The login, registration and password-reset screens decide on the phone whether an SMS verification code is right, by comparing what the user types with a code taken from the send-code response. The backend should make that decision, so the typed code needs to reach the login, enroll and password-edit requests, and the backend's answer should be shown to the user. Failures also leave the screens stuck: network errors say nothing and leave the progress dialog open, and password reset closes even when the backend rejects the request. The account tests should cover all of this.

Today the three flows keep a copy of the code from the send-code response: `captcha` in InputCodeActivity, `code` in RegistActivity and `Yzm` in UpdataPwd. Each compares the typed text against that copy before sending anything. InputCodeActivity shows "验证码错误！" at once when four digits don't match. RegistActivity shows "验证码输入不正确，请重新输入" from its submit chain. UpdataPwd folds the comparison into the condition that creates `Pupdata`. The login, enroll and password_edit requests never carry the code, so the backend cannot judge it.

I want the comparison gone from all three screens and the typed code sent as a `code` field on each request. For password reset that means a new parameter through `UpdataService.getRegister`, `ImUpdata` and the `Pupdata` constructor. InputCodeActivity should call `login()` as soon as four digits are in. RegistActivity's last `else if` becomes a plain `else` that shows the dialog and calls `regist()`. I considered keeping the local check as a fast first pass, but it only works while the send-code response carries the code. It would also mean two sources of truth. Removing it is simpler.

Once the backend decides, rejections come back asynchronously as ordinary responses, and the screens must handle them. `UpdataShow` currently always calls `finish()`, so a rejected code would close the reset screen. It should finish only when `getRescode()` is 200 and otherwise just toast the message and dismiss the dialog. Network failures need handling too. `Pupdata.netCallbackError` is empty, so I'll have it call a new error callback on the view, and UpdataPwd will toast "网络错误" and dismiss. RegistActivity's verification `onError` is empty as well. Its enroll failure path still needs a look so that it dismisses and toasts exactly once. The invalid-phone branch of the get-code button also leaves the dialog showing, so it should dismiss there. Since InputCodeActivity starts a timer, cancelling it in `onDestroy` keeps a finished activity from being touched.

The tests follow this behaviour. For login, a wrong code no longer produces a synchronous toast. The test should wait for the backend's "验证码错误" toast and check that `userid` in prefs is still empty. For registration, the validation loop drops its fifth, client-side toast, and typing every field becomes unconditional. One more click then has to produce the backend rejection, a dismissed dialog and no user record for PHONE.

The same registration test should also cover the phone-format toast with a dismissed dialog, and a failed verification request giving "网络错误" with the dialog dismissed. For enroll, I'll record `ShadowToast.shownToastCount()` before forcing a failure. After the dialog closes, exactly one new toast must be shown and it must read "网络错误". That pins down the single-toast rule. A retry must then succeed with the stored password and userid. This relies on the fake server being able to fail a named endpoint once. I'll confirm the helper behaves that way.

For password reset, the test first sends the wrong code. It should see "验证码错误", a dismissed dialog, an activity that is not finishing, and a stored password that is still empty. Next it sends the right code against a forced password_edit failure and expects "网络错误" with the dialog dismissed. A final click must show the dialog and end with "密码修改成功". The registration test's check that no user record exists will need the `assertNull` import. The wrong code is picked as "1111" or "0000", whichever differs from the real one, so the negative case can never hit the real code by accident.